Several screens each carry their own copy of the same "don't show a replayed message twice" logic: a remembered last value and a closure that skips a replayed value. Each copy can drift. The screens should share one implementation with the same behaviour: a state's replayed last value, after returning from the background, is not shown again.

In RecoveryPasswordFragment, the message binding copies the shownMessage field into a local `replayed` and binds pm.message with a lambda. The lambda skips a value identical to `replayed`, otherwise records it in shownMessage and passes it to the MessageHandler, then clears `replayed` so only the first delivery is filtered. AddressFragment and ProfileEditFragment do the same with their own shownError fields. PaymentMethodFragment already has a general `once(state, handle)` built on a map keyed by state. I'm moving that helper into BaseBindingFragment as a protected method, which needs the rxpm State import there. Then each screen drops its private field and wraps its handler with `once`. A per-state map is better than keeping one ad-hoc field per screen, because one screen may have several one-time states.

The behaviour has to stay exactly the same. The comparison remains by identity (`!==`), and only the first value after a new binding is checked against what was handled. The new lambda also updates the map only when it handles a value. That matches the old code, which set shownMessage only inside the branch. `replayed` must be captured freshly each time `once` is called, which happens on each bind.

Tests should cover three cases. A rebinding that replays the same message object does not show it again. A new message shows once. An equal string that is a new object still shows.